The detail row binding is still reading the folder header through old generic getters, getPrimaryButton, getDetailButton, getBadgeButton, getCenterButton, getFooterButton and getStatus. The folder header model now exposes its values under names that describe each button's purpose, and the old getters no longer match it. The row should show the camera, manual-entry, estimate, product-list and empty-folder buttons and the organize title from the header again. The binding has to compile and display the right values.

Right now the binding's executeBindings path checks each dirty-flag mask (0x281, 0x282, 0x288, 0x290, 0x2C0, 0x380). When folderHeader is non-null it pulls a value through a getter, and when folderHeader is null it falls back to null. The getters it calls are the old generic ones: primary, detail, badge, center, footer and status. The header model's accessors have been renamed to what they actually represent, so these calls no longer match it. The item card binding is being moved to new accessor names in the same way (getTapAction, getRecommendedLabel, getTooltip).

The fix is a one-to-one rename at each call site. Primary reads getCameraButton, detail reads getManuallyButton, badge reads getEstimateButton, center reads getProductListButton, footer reads getEmptyFolderButton and status reads getOrganizeTitle. I keep the local field names, dirty-flag masks and null fallbacks unchanged, so the registration and flag logic stay as they are. Renaming the locals too would spread the change into the layout-variable plumbing for no gain. The flag 0x280 appears in every mask, probably the folderHeader variable bit, and its meaning does not change.

I still need to check that each new getter returns the same type as the old one. Status in particular may now be a title string or an observable. I also need to check that the layout XML expressions use the new names, so regenerated code stays consistent. A test should bind a header with distinct values and assert that each view shows the matching button or title, and that a null header clears all of them.